The printer orientation and size accessors read as contradictory. isPrinterPortrait returns the page setup's landscape flag, the comment says landscape is assumed without printer information while the method returns true for portrait, and the size getters carry unclear "2" suffixes. Orientation and size should read correctly and consistently, with rendering and printing behaving exactly as they do now.

RenderContext.isPrinterPortrait returns true when printerInfo is null and otherwise returns printerInfo.isLandscape(). In the page setup reader, that flag becomes true when the orientation code read is 1. It also keeps the standard table's listed width and height when true and swaps them when false. So the flag already means portrait, and isPrinterPortrait is correct in effect; only the name and the comment are wrong. I am renaming the flag and its accessor to portrait rather than negating the result. Negating would turn the mislabel into a real orientation flip. The same goes for getWidth2 and getHeight2: they return plain width and height, so they become getWidth and getHeight.

getPrinterWidth and getPrinterHeight keep their current handling. A null printerInfo or a zero dimension prints "Missing printer information." and falls back to the view's content size plus both margins, or to 0 when there is no view. Every other caller of isLandscape, getWidth2, getHeight2 or the old setFlag setter probably needs updating too. I still need to search the project for them. Tests should pin the current behaviour. Orientation code 1 should give isPrinterPortrait true with the listed width and height, and null printerInfo should still report portrait. A zero width or height should still take the fallback.